Adding a phone number now decodes the server's answer straight into the code-target type, and that does not fit what the endpoint returns. A successful add should hand callers the new number as the target of its verification code, and failures should come back unchanged.

Right now createPhoneNumber in UserService passes whatever api.createPhoneNumber returns straight through call, and the interface declares that answer as AuthResult<PhoneNumber, ClerkErrorResponse>. The record the endpoint sends back is read as a ProfileHeader, so I am changing the interface to decode a ProfileHeader. Callers, probably the flow that sends and checks a verification code for the new number, still need a PhoneNumber as the code's target. Rather than make every caller wrap the header, I do the wrap once in the service. On an AuthSuccess I rebuild it with the same info and PhoneNumber(result.value as ProfileHeader). Anything else, meaning the failure, is returned as it is.

The cast depends on the interface now declaring ProfileHeader, so the two changes have to land together. Other callers of createPhoneNumber still need a check that they expect a PhoneNumber. A test should pin down three things: a success answers an AuthSuccess whose info is unchanged and whose value is a PhoneNumber wrapping the returned header, and a failure passes through unchanged.